The purchase and subscription helpers in Security still write a prime flag on the store tab host and the 3D wallpaper store under its old name. Both store activities now expose their user-level prime flag under one shared name, which PrimeController already uses. Security should write that same flag so the project builds and purchases still unlock the stores.

Today setPruchased sets KKStoreTabHostActivity.isPrime with `|= true` and wallpaper3dStoreMain.isPrime to true. setSubscribed ORs its argument into the tab host flag and sets the wallpaper store flag only when isPrime is true. Both store activities now declare a static isPrimeUser instead, and PrimeController already writes that field. So Security refers to fields that no longer exist. The rename also helps readability: WallpaperItem carries its own per-item isPrime, and a user-level isPrime on the store would be easy to confuse with it.

I only retarget the four assignments to isPrimeUser and keep their semantics. setPruchased keeps `|= true`, which has the same effect as the plain assignment PrimeController uses. In setSubscribed the OR means passing false never clears the tab host flag, and the wallpaper store flag is left alone. The preference checks and the broadcast stay untouched. Any other readers or writers of the old name still need a look. A test should check that setPruchased leaves both isPrimeUser flags true, and that setSubscribed(false) leaves an already-true tab host flag true and does not change the wallpaper store flag.